The event control screen no longer builds against the classes it depends on. Its calls into the card layout binding, the usage-restriction checker, the two progress dialog classes, the fatal-dialog helper, the hosting activity and the toolbar base class use names and argument lists those classes no longer offer. I want the screen to build again and behave as before: the layout hides while checks run and reappears afterwards, progress indicators close, each usage-restriction result goes to the same next step, and HTTP errors show the same dialogs. This screen handles launches and card flows, so a broken build here blocks the whole app.

The fragment reaches into several collaborators. It shows and hides the root of its card layout through a binding field called H. It drives the usage-restriction flow through UsageRestrictionChecker with checkUsageRestrictionFirst, checkUsageRestrictionNoApplet, executeUsageRestrictionSecond and executeUsageRestrictionSecondDefault. It closes the QR check's progress indicator with ProgressDialogFragment.dismissProgress and opens the JPKI one with showDialog. It reports HTTP failures through SimpleDialogFragment.showFatalDialogWithStatus, reads the activity's language through getCurrentRequestId, and sets up its toolbar with setupToolbar. Each of these names, or an argument list, has moved on in the classes the fragment calls, so the file no longer compiles.

The fix is to follow the current API of each collaborator and leave the fragment's own logic alone. The binding names the layout root constraintLayout, so every visibility toggle moves to that field. The checker's entry points are now executeUsageRestrictionFirstWithUpdate, checkUsageRestrictionNoApplet2 and executeUsageRestrictionSecond2, and executeUsageRestrictionSecondDefault now takes isBrowserLaunch and needsCertificate before the callback. The progress helper is hideProgress, the JPKI dialog opens with show, the fatal dialog with a detail string is showFatalDialogWithDetail, the activity exposes getLocaleLanguage, and the toolbar hook is updateToolbarLayout. I could add wrappers in the fragment that keep the old names, but that puts a second name on each call and hides which API is real. The fragment's own private wrappers, such as checkUsageRestrictionFirst, stay as they are, so nothing else in the file has to move.

executeUsageRestrictionSecond2 takes an extra boolean between needsCertificate and the callback. I pass false. My reading is that this keeps the second check doing what it does now, but I still need to confirm in the checker what that flag controls. The first check's result has a similar shift: the switch that routes "TAG_AP_M00_03_F_A01_APPLET_INSTALL_FAIL" and "TAG_AP_M00_03_F_A01_GET_APPLET_VERSION_FAIL" to the no-applet check now reads result.getMessage() instead of getTag(). I have to make sure getMessage really carries those tag strings. If it carried display text, no case would match, and every result would fall through to the default branch without any error.

The language comparison does not change. The resolved language is still stored with setPreviousRequestId, and the activity is recreated only when the value it reports is non-null and differs from it. That holds on both the login path and the VIEW-intent path, which read the value only under the new accessor name. In the QR endpoint callback, restoreLayout still shows the layout and closes the progress indicator. startUsageRestrictionCheck and startCooperation still close it before they go on. The status code is still shown only when it is non-zero and is neither 503 nor 504.

Other files move with this. ProgressDialogFragment's helpers now forward to a progress host on the activity, which is probably why the helper name changed. The checker, the activity, the toolbar base class and the layout binding all have to expose the names used here. I have to check each one, because a single mismatch brings the build error straight back.

A test should open the screen and confirm the layout is visible after a non-login launch. During the QR endpoint check, the layout should be hidden and come back on error with the progress indicator gone. A first-check result tagged as an applet install failure or an applet version read failure should lead to the no-applet check. An HTTP 500 should give the fatal dialog that shows the status, while 503 and 504 give the plain one.